On the phone contacts screen, tapping invite on a contact who is not yet on the app opens the share dialog. Picking WeChat, WeChat Moments, QQ or QQ Zone there does nothing today, so nobody can actually invite a contact to download the app. Choosing a platform should share the download link, carrying the logged-in user's invite code, with the standard share title and text. After a successful share, the user should see a toast saying the invitation succeeded.

Right now the item-click handler in PhoneContactActivity reacts to the invite tap on a PhoneContactEntity by calling showDialogView with IntentAction.REQUEST_DIALOG_SHARE. When a platform inside the share panel is tapped, the same handler receives SharePanelView.TIPS_WECHAT, TIPS_WECHAT_MOMENTS, TIPS_QQ or TIPS_QQ_ZONE. None of these has a branch, so the tap falls through and nothing happens. shareSuccess is also empty. The dialog-driven "remove from blacklist and add" action, REQUEST_REMOVE_ADD_FRIEND, likewise has no branch here. It should show loading and call addFriendPresenter.removeBlackAndAddFriend, as the presenter already exposes.

For the share, I map each panel id to its SHARE_MEDIA: WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. Then I call sharePresenter.share with h5Url.APK_DOWNLOAD_URL formatted with Cache.userData.getQrCode(), plus the shared_title and shared_content strings. I keep all four platforms in one branch because the only thing that differs is the media, so separate branches would repeat the same call. One edge case to check is whether Cache.userData can be null when this screen is open. Since the screen needs a login, it probably cannot. In shareSuccess I show the invited_success string through UI.showToastSafety, which is presumably safe to call off the main thread when the callback arrives from the share SDK.

The test should open the dialog from the contact row, set a known qr code on Cache.userData, and click the wechat view. It should then assert that ShareAction.getLastShare() equals "WEIXIN " followed by the formatted download URL. That pins down both the platform mapping and the invite link.